RunnableDispatcher still calls helpers through unclear short names. It uses t_2.a(30) to convert a size, the fragment's getBinding() accessor, and RemovalListeners.a(...) to pass on cache removal notifications. The rest of the app is moving to the readable names of the size utilities, bindings and Guava listeners. This file should follow so it reads the same way and keeps compiling against those names.

Today, in the case-0 branch, RunnableDispatcher reads the call button width through AnchorDetailsFragment.getBinding(). It adds t_2.a(30) to that width, sizes pagCall in a 296:96 ratio, and in every other case hands the pair to RemovalListeners.a. The related fragments are switching to the binding property and to SizeUtils.dp2px/sp2px, so this file has to switch too. I'll use fragment.binding and SizeUtils.dp2px(30f). The old call took an int, so I need to check that dp2px with a float returns the same pixel value for 30 dp. Otherwise the button layout would shift.

For the removal path, the a(listener, notification) wrapper was only forwarding. Calling onRemoval on the cast RemovalListener directly does the same thing and lets me drop the RemovalListeners import. Wrapping it in some other adapter would just add indirection. The unchecked casts stay the same. A test should check that the pagCall size is still width plus 30 dp and keeps the 296:96 ratio, and that a non-zero index delivers the notification to onRemoval exactly once.